The eco-friendly definition screen takes an untyped screen state. As a result, the view state it hands to performance tracking has no specific type, which is out of step with the renderer and other screens that now use typed states. It should take a screen state typed to its bottom-sheet view state, so mismatches are caught at compile time.

Today EcoFriendlyDefinitionScreen holds a raw ScreenState. Its invoke switches on state: in the ContentReady branch it calls trackViewState with state.viewState, passing tracker and collector under the argument names tracker and collector. Apart from Loading, every other state leaves the screen empty. ScreenState is probably generic over its view state now, since a sibling screen switches to ScreenState<InsiderPaymentFailedViewState>. The renderer here also narrows its render parameter to EcoFriendlyDefinitionBottomSheetViewState.

So I'll type the constructor parameter as ScreenState<EcoFriendlyDefinitionBottomSheetViewState>. Generics are erased at runtime, so the when check has to be ContentReady<*>, the same form the other screen uses. The trackViewState parameters appear to be named traceId and performanceCoordinator now, so my named arguments move to those names while passing the same values. I still need to check that smart-casting through ContentReady<*> gives state.viewState a type trackViewState accepts. The Loading branch and the empty fallthrough should stay as they are. A test should confirm that a ContentReady state triggers trackViewState with the given tracker and collector, and that non-ready states do not call it.